The recording finish task works, but it is hard to read. The API level check uses a bare 29, the MediaStore values are held in a one-letter variable, a record variable has an awkward "Obj" suffix, and a local copy of the activity's default state is set but never used. References to the recorder also carry needless parentheses. I want this cleaned up to match the tidy-up under way in the neighbouring listeners, with exactly the same behaviour on every Android version.

When recording ends, `run` calls `finish` on `recorder.owner`, reads its `success` flag, and posts a callback if a listener exists. On success, devices with `SDK_INT` greater than 29 publish the output by clearing the record's `ContentValues`, putting `is_pending` to 0 and calling `update` on the content resolver for the record's uri. Older devices rescan `activity.outputFile.name` instead. After that, the audio tab container is hidden and the save screen opens with the path in the "file" extra. On failure, it logs "Save error", reads `VideoMakerMVActivity.DEFAULT_STATE` into `defaultIndex` without ever using it, and hides the container. None of this is wrong. It is just noisy.

I will compare against `Build.VERSION_CODES.Q` instead of 29, and I must keep the strict greater-than. API 29 itself still has to take the rescan path, as the existing comment says. That differs from the shadow-colour check nearby, which uses `>=` against Q, so I can't copy that form over. I will rename `c` to `values` and `outputFileObj` to `outputFile`. I will drop the unused `defaultIndex` read and the parentheses around `recorder`. Removing the read is probably harmless because it is a plain static field access, but I should confirm that `DEFAULT_STATE` has no static initializer with side effects. The same unused read also goes away in the back handler, the thumbnail task and the click listener, so this stays consistent with them.

Behaviour should not change at all. A test should pin the branch boundary: at API 29 the media scanner is invoked, and at API 30 the `is_pending` update runs with only that column set. On success with a non-null output record, the save activity starts with the file path extra. On failure, the container is hidden and no activity starts.